Several presenters parse and build JSON through their own wrapper classes. This file uses `app.json.JsonObject` and `JsonException`, and other files use `json.JsonObject`. The JSON handling should move to the standard `org.json` `JSONObject`/`JSONException` across these presenters, so one consistent library is used everywhere.

In `BatchPayPresenter`, the upload callback reads the response body as a string. It parses it with `JsonObject` from `app.json`, takes the "root" field as the picture id and passes it with `orderId` to `view.onPictureUploaded`. A `JsonException` is only printed. The sibling presenters import a differently named `json.JsonObject`, and some also use `http.MediaType`/`RequestBody` instead of okhttp3. The JSON types are inconsistent across modules, and that is the problem to fix.

The change here is mechanical: swap the imports and type names to `org.json.JSONObject` and `JSONException`. Parsing with the string constructor and `getString("root")` should keep the same behaviour, as should catching the exception without reporting. I still need to check that any wrapper-only methods, such as `putInt` in other presenters, exist on `JSONObject`. If they don't, those call sites need changing. A test should check that a reply with "root" still reaches `onPictureUploaded` with the id and `orderId`, and that malformed JSON calls nothing.